The default whitelist entry for the enterprise WeChat app has a stray trailing space in its display name ("企业微信 "). Wherever the name is shown or compared, it looks off or fails to match. The name should read "企业微信" exactly, like the other defaults.

In WhiteListDao, the default list is built from WhileListBean entries, each a display name paired with a package name. The one for com.tencent.wework has its label written with a trailing space, while every other default label is clean. The package name is correct, so package-based lookups should be unaffected. Any exact comparison of the name, sorting, search or display alignment would be subtly off. The fix is to drop the space in that literal. Trimming every name at construction would also work, but the defect is a single typo in hard-coded data, so correcting the literal is clearer.

One edge case needs a look. If these defaults were already saved somewhere on first run, existing installs probably keep the old label with the space, and how that persisted data is read back still needs checking. A test should assert that the default list contains "企业微信" with no surrounding whitespace for com.tencent.wework, and that no default name has leading or trailing whitespace.